When the activity loads a second image, either picked from the gallery or captured with the camera, the error handling is duplicated. A FileNotFoundException catch and an IOException catch sit side by side and do the same thing. The handling should live in one place. The user should still see "Something goes Wrong." and the handler should still return early, as it does today.

In mark_CutImageGridActivity, both image-loading paths call MediaStore.Images.Media.getBitmap and store the result in mark_Utils.secondImageBitmap. The gallery path passes selectedImageUri. The camera path passes a "file://" Uri built from mFileTemp. Each call is wrapped in two catch blocks, one for FileNotFoundException and one for IOException. I can see that the FileNotFoundException block prints the stack trace, shows the same "Something goes Wrong." toast and returns. The IOException block's print and toast match that, and I expect it also ends in a return. I should confirm that before relying on the merge being behaviour-neutral. FileNotFoundException is a subclass of IOException, so the IOException catch already covers it, and the separate block adds nothing but repetition.

I am keeping the broader IOException catch rather than the narrower one. getBitmap can fail with other I/O errors, such as a bad stream or a decode problem surfacing as IOException, and those still need the toast. Once both catches are gone, the FileNotFoundException import is unused and should go as well. A test should feed an unreadable or missing Uri to each path and confirm the toast appears. It should also confirm that mark_Utils.secondImageBitmap is not set to a new bitmap.